The paged lists on the "mine" screens (collected shops, the notice center and the points log) go wrong once a user has paged past the first ten rows. After leaving such a screen and coming back, the list should start again at page one, show each row once, and still page forward. If loading the next page fails, the no-network panel should appear and the loading dialog should close. Tapping retry should then show page one exactly once, and pulling up should fetch the second page again. Users currently risk duplicated rows, a missing page or a stuck spinner.

I need tests that fail for the current paging behaviour on CollectActivity, NoticeCenterActivity and IntegralActivity, and that pass once those screens handle paging state properly. The likely cause is that each screen keeps a page counter and an accumulated row list across reloads. A reload from onResume, or from the retry button behind R.id.fresh, probably does not reset one or both of them. The result would be rows appended a second time, or a request for the wrong page. A failed next-page request may also leave the counter advanced and the loading dialog open. I still need to read each activity to confirm which of these happens. The same pattern probably shows up on the order, errand and shop screens, so the fix will likely reach past this file, and sibling tests should cover those screens too.

For data, I seed enough rows to fill exactly one page of ten plus a second page of two. That means twelve collected shops, each copied from shop 1 under a fresh shop_id with a matching row in "collects". The notice and points seeds add fewer rows, nine and ten. I assume the store already holds a few of each for uid 1, so every list ends up at twelve. If that assumption is wrong, the first waitFor on ten rows or the later one on twelve will tell me quickly.

To drive paging, I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh directly. The alternative is synthesising touch gestures to overscroll the list. That is fragile under Robolectric and tests the library more than our code. The reflective call is exactly what the view does when the user pulls up at its end. For IntegralActivity the pull target is the scroll view (R.id.scrollView) and the rows sit in a plain ListView. So the retry helper takes the pull view id and the list separately. The other two screens pass the refreshable view of their PullToRefreshListView.

For the return trip, I page to twelve rows and then run pause().resume() on the activity controller. I wait until the count is no longer twelve and only then assert exactly ten. Waiting on "not twelve" instead of "ten" matters here. It lets the test see a wrong settled count, such as twenty-two, or twenty-four after a full duplicate append, rather than timing out. After that, another pull-up must reach twelve, which shows the page counter was reset and not left past the end.

For failure, I point Global.API_URL at a port taken from a ServerSocket I have just closed, so the connection is refused quickly and without a real network. After a pull-up, the no-network panel must become visible and ShadowDialog.getLatestDialog() must not be showing. That checks the loading dialog is dismissed on the error path. I then restore the URL and click R.id.fresh. I wait for the panel to go away and assert ten rows. Pulling up again must settle at twelve, which shows the failed page did not advance the counter and retry did not double page one.

Edge cases I care about are leftover state between the three screens in one test and the global URL being left broken if an assertion throws mid-way. Each screen is built fresh, and the URL is restored before the retry. I also need assertFalse, JsonObject, PullToRefreshBase, ShadowDialog and java.lang.reflect.Field imported in this test class.